The featured notification banner pager on the fragment still uses the old banner adapter. The banner data should be shown through the items-based banner adapter that takes image/action entries as guides, in place of the old position-indexed one. On the first load this adapter should be created, and on later loads it should be reused and refreshed.

Right now CallbackRunnable makes the banner frame visible and looks up the pager's adapter as a NotificationBannerAdapter. On the first load it builds one with NotificationBannerAdapter(0), sets items, attaches the fragment as listener and installs it. On later loads it replaces items and calls notifyDataSetChanged. I want the pager backed by NotificationBannerItemsAdapter. Its data goes in through guides, which is typed as List<ImageActionData>, and it has a no-argument constructor.

I keep the same create-or-reuse shape. The lookup has to use the new type. Otherwise a pager that already holds the new adapter fails the safe cast, and a fresh adapter replaces it on every load. notificationBanners is not typed as ImageActionData here, so I cast it unchecked and suppress the warning. That is only sound if every element really is an ImageActionData. I should check the producer, since a wrong element would fail later inside the adapter rather than at this line. The listener contract on the fragment probably needs a look too. A test should cover two loads. The first installs a NotificationBannerItemsAdapter with the given guides. The second reuses that same instance with refreshed guides.